When a user opens settings, types a nickname that someone else already has and presses register, the nickname is correctly kept unchanged. But the user gets no explanation: the check's progress dialog just closes. They should see a clear message, "This nickname is already in use. Please choose another.", and stay on the settings screen with their old nickname.

Today the settings test only waits until the latest dialog stops showing, meaning the check's progress dialog has closed. It then asserts that the stored username is still "Maya" and that the settings activity is not finishing. The rejection itself works. The gap is feedback: nothing tells the user why nothing happened. The code that handles a "taken" reply probably needs to dismiss the progress dialog and then show an alert with that exact sentence. If the text does not exist yet as a string resource, it needs adding. The alert must not finish the activity or write the new nickname to prefs.

For the test, I can't simply wait on the latest dialog. ProgressDialog is itself an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can still return the spinner. I'll wait until the latest alert dialog is not a ProgressDialog and is showing. Then I'll assert its message text exactly, dismiss it and idle the main looper so any dismiss handling runs. Only then do I check, as before, that the username is still "Maya" and the screen is not finishing. That order ensures the alert's dismissal doesn't close settings either.